The video chat screen decides whether to show the post-call rating dialog using a view-model flag whose name says it controls whether a ring should play. Anyone reading the coin run-out or fake-video paths assumes they are muting a ringtone, when they are really suppressing the rating prompt. The flag should be named for what it actually governs, so these call sites read correctly and are not misused later.

Today VideoChatViewModel holds a boolean, shouldPlayRing, that starts true. The activity clears it in onCoinsRunOut, right before scheduling the recharge guide, and in the fake video branch once elapsed call time is positive and the duration message is inserted. In onDestroy, the rating dialog appears only when the user is not a baby user, isShouldPlayRing() is still true and the call actually ran. The existing doc comment on onCoinsRunOut even has to explain that clearing shouldPlayRing also suppresses the rating dialog, which is the giveaway that the name misleads. Behaviour is fine; the name is the problem.

I'll rename the field, setter and getter to rateDialogAllowed, setRateDialogAllowed and isRateDialogAllowed, keeping the default true and all conditions exactly as they are, and update the comment to say directly that clearing the flag suppresses the rating dialog. I prefer renaming over adding a separate rating flag alongside the old one, because two flags would invite drift. I still need to search the project for any other reader or writer of the old accessors, particularly any ringtone code that might really rely on it; if one exists it needs its own flag instead of this rename. Since nothing changes behaviourally, a test would pin down that after onCoinsRunOut or a fake video call with elapsed time, no rating dialog is shown on destroy, while an ordinary completed call still shows it.